The ad manager test checks that foreground returns restart mediation, but only with the default mediation. Nothing checks the AppLovin MAX path, so a broken remote switch could go unnoticed. The test should also show that AppLovin starts once the remote config selects it.

The existing test builds MainActivity, cycles it through pause, stop and restart, and waits for mediationStarts() to reach before + 2. That covers the default mediation path. Nothing shows what happens when the remote value "ad_manager_mediation" selects "applovin_max". I want the same test to set that remote value, cycle the screen once more, and then wait for a log entry whose message starts with "Applovin sdk started". Checking the log through ShadowLog needs no hook into the SDK. It also matches how the app probably reports that startup, though I should confirm the exact prefix in the manager.

The remote override leaks into other tests unless it is undone, so I reset "ad_manager_mediation" to an empty string in a finally block. This follows the pattern other tests use for remote overrides. I use Host.runUntil because the startup is probably asynchronous. The test should pin down that a remote switch, picked up on the next restart, actually routes to AppLovin.